The SVG Glide module names its types and calls through short, unclear identifiers like j_2, registry.a and a(). Because of that, nobody can tell what gets registered or what the override means. Make it read in the real Glide and AndroidSVG names, with loading behaviour unchanged.

Right now SvgModule imports e.c.a.j_2 and registers a transcoder from j_2 to PictureDrawable. It then calls registry.a to wire an InputStream decoder to j_2, and it overrides a method called a() that returns false. From what the other classes use, j_2 is AndroidSVG's SVG type: the transcoder calls renderToPicture on it, and the decoder catches SVGParseException. registry.a is probably Glide's append, and a() is isManifestParsingEnabled. The hand-written GeneratedAppGlideModuleImpl calls isManifestParsingEnabled on SvgModule, so the override has to carry that name or it stops overriding.

I'm renaming these in place and not adding wrapper or alias types, so the module matches the library API directly. The decoder and transcoder signatures have to switch to SVG in the same step, or the register calls won't type-check. The comment needs updating too. The order stays the same: register for the transcoder, append for the decoder. A test should confirm that an SVG InputStream still loads as a PictureDrawable and that manifest parsing stays off.